The completed-work list screen has two problems. It never frees the sound player that it creates for its button click. After a failed page request, the page counter stays advanced, so the next load-more skips a page. The player should be released when the view goes away, and a failed load should be retried from the same page.

In initView the fragment creates mMediaPlayer with MediaPlayer.create on R.raw.voice_btn, but I don't see it released anywhere. Every time the view is recreated, a new player is made and the old one leaks native resources. The lifetime of the player matches the view, so I'll release it in onDestroyView, null the field, and then call super. Guarding on null covers the case where creation failed or the view was already torn down. Any click path that uses the player after this point should probably also null-check it, and that still needs a look.

In requestError, currtPage has already been incremented for the request that failed. Today the method only shows the toast and stops the refresh spinner or puts the load-more footer in its failed state. I'll decrement currtPage when it is above 1, so the first page never drops below 1. A test should fail a page-2 load, then check that the retry asks for page 2 again and that a failed page-1 refresh leaves currtPage at 1.